On the OTP verification screen, the expiry countdown misbehaves. If the app goes to the background and comes back, the countdown starts over from the full time instead of continuing, so the screen shows the code as valid after it has really expired. When the screen is left, the countdown is not stopped and keeps running against a view that no longer exists. A failed verification also gives the user no message. The countdown should keep counting the time the code actually has left, stop with the screen, and show errors such as a wrong code.

In `VerifyOtpFragment`, `onResume` calls `yourCourntDownTimer?.start()`. `CountDownTimer.start()` begins again from the full duration given at construction, so every pause and resume pushes the shown expiry later. `onDestroyView` calls `onFinish()` on the timer. That runs the finish handling by hand but does not stop the timer, which then goes on ticking after the view is gone. `countDown` also never cancels a timer that is already running, so a second call, for example after a resend, probably leaves two timers updating the same text. The `Status.ERROR` branch of the verify observer only hides the progress bar. That matters more now because the view models emit an error when the response carries no token, with the server's message where there is one.

I will store the expiry moment in `otpExpiresAt` on `SystemClock.elapsedRealtime()`, the clock `CountDownTimer` counts by, so changes to the wall clock don't affect it. `countDown` sets that value and cancels any running timer before it builds a new one. `onResume` restarts the countdown with the seconds still left, and only when a timer already exists, because before the first send there is nothing to resume. If the code has already expired, the remaining value is zero or negative, and the timer should probably finish at once and show the expired text. Integer division truncates, so a resumed countdown can end up to a second early, which I accept. `onDestroyView` switches to `cancel()`. The error branch shows `res.message` in a `Toast`.

A test should pause and stop the activity partway through the countdown, resume it, and check that the expired text appears when the original time runs out, not later. It should also check the toast for a wrong OTP, and that the countdown text of the screen left behind stops changing after navigation.